The thermostat temperature page and its sibling accessory fragments still reach into the lifecycle and view-binding libraries through short, unclear names and a parent fragment's internal field. That makes them hard to read, fragile against library updates and inconsistent with the rest of the app. They should use the libraries' public, documented API, with no change in behaviour.

In onCreate, the temperature page gets its ThermostatViewModel by passing its own mParentFragment field to a class named x and calling a on the result. It binds its views with ButterKnife.a. These names are unclear, and reading mParentFragment directly depends on fragment internals instead of public API. The important point is ownership. ThermostatFragment builds its ThermostatViewModel with itself as owner, and this child must use that same owner so both get one instance. So I will switch to ViewModelProvider with getParentFragment() and get, rather than using this, which would quietly give the child its own empty model. getParentFragment() probably returns the same value as the field, including null for a fragment that is not nested, so behaviour should stay the same.

ButterKnife.a becomes bind, and the comment should say "the parent fragment" instead of naming the field. The sibling fragments (ModesFragment, ColorFragment, BrightnessFragment, ThermostatFragment) need the same replacements, along with the adapter notify and tab mediator calls. A test should check that the temperature page and ThermostatFragment hold the same ThermostatViewModel instance, and that the views are bound in onViewCreated.